When Branch can't reach its server (for example, with no network), a shared link currently opens nothing: the deep-link activity gives up on Branch's error even though the link itself names the item. A stale or unrecognised link type should not open an earlier item either. The link should still open the shared album, song, or other item offline, and anything malformed should be ignored.

Today onStart in DeepLinkActivity asks Branch to initialise the session. Only when error is null does it look at referringParams or the non-Branch link. On an error it just logs the message, so the Uri in getIntent() is never read. init parses that Uri itself: the type is the path segment before the last slash, matched case-sensitively against ShareConstants, and the rest becomes sIdItem. So it doesn't depend on Branch at all, and calling init(getIntent().getData()) in the error branch, when the data is non-null, is enough. A check for "network" errors alone would be more fragile and gains nothing.

One hazard is that type and sIdItem are static. The switch has no default, so an unmatched segment leaves type from an earlier link while sIdItem is overwritten. That would pair an old type with a new id. I'll add a default that sets type to null and fix the comment. ShareOpenFragmentHelper must also reject non-numeric ids before openFragment calls Integer.parseInt, and that check is changing alongside this. The share side needs to share Branch's long url when shortening fails. Tests should pin down that, with Branch offline, an Album link opens that album, and that an unknown type opens nothing.